The code that keeps the floating window on screen converts each requested coordinate to an integer again and again, even though the builder's absolute position probably already holds integers. The calls only add noise and likely redundant-conversion warnings. I want the clamping to read the coordinates directly, with the window placed exactly as it is today.

Right now the code clamps `builder.absoluteXY.first` into the range from 0 to the screen width minus the content view's measured width, falling back to 0 when `contentView` is null. It treats `second` the same way against the screen height and measured height. It calls `.toInt()` on each coordinate three times across the comparisons and the fallback branch. Since the results feed into `layoutParams.setMargins(x, y, ...)`, and nothing outside this spot is changing, the pair is probably already `Int`, so those calls do nothing. I'm dropping them and keeping the same branches and bounds. The gravity of `BOTTOM or RIGHT` and the bottom margin stay as they are.

I'm deliberately not turning this into `coerceIn(0, max)`, even though the shape suggests it. When the content view is wider or taller than the screen, the upper bound goes negative, `coerceIn` would throw, and the current if-chain quietly resolves it. A test should pin down that negative, in-range and past-the-edge requests still produce 0, the value itself, and screen size minus view size, including the case with no content view.